The multi-purpose callback class is hard to read and maintain because it talks to libraries through short, meaningless names: two-letter color helpers, single-letter database and preference calls, an opaque network call and response type, unclear coroutine launch helpers, and single-letter adapter fields. Nobody can tell at a glance what a transaction, preference write or list refresh does. I want this class to use the libraries' normal public names (AppCompat, WorkManager, Retrofit, kotlinx coroutines, RecyclerView) with unchanged behaviour, matching the cleanup going on in neighbouring classes, so it can be reviewed and updated safely.

Today this class stands in for many unrelated callbacks and reaches each library through names like E.h_2.getColor, workDatabase.c()/m()/j(), p().A(...) and p().D(new Z0.c_2(...)), l6.d_2 for the call, N_2 with a field b for the response, and L5.v_2.i(...) with Q5.o_2.a for launching work. The comments even have to explain that j() in the finally block closes what c() opened. Neighbouring classes are already moving to the real names (Intrinsics, BuildersKt.launch$default, LifecycleOwnerKt.getLifecycleScope, RoomDatabase, SupportSQLiteStatement), so this file should follow the same pattern rather than invent a wrapper layer on top of the odd names.

The job-id allocator is the part where a slip would change behaviour, so I read it carefully. It begins a transaction, reads the long stored under "next_job_scheduler_id" (null means 0), computes the next id with a wrap to 0 at Integer.MAX_VALUE, writes it back, marks the transaction successful and ends it in finally. I map these to beginTransaction, preferenceDao().getLongValue, insertPreference, setTransactionSuccessful and endTransaction. The preference value is a long, so the int has to be widened explicitly when building the Preference, and the reset path that stores 1 when tmpId is below 0 or above maxId needs 1L. The surrounding synchronized block and the range check stay as they are.

For the Retrofit callbacks I switch k and i to Call and Response and read the body through body() instead of a bare field. Kind 21 keeps its null check and log lines. Its launch goes through LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch$default with Dispatchers.getMain(), the same mapping the text watcher uses for o_2.a, passing the same c5.j block and the same flag value 2 so the default-argument mask still leaves the start mode at its default. Getting that mask or the null trailing argument wrong would break compilation, or would quietly pass an argument I don't intend to.

The status-bar stub colour moves to ContextCompat.getColor with the same context and the same two resource ids, picked by the same light-status-bar flag test. In the sticker category path the adapter in SoftKeyboard.R gets a proper adapter type, its list field becomes items, and the refresh becomes notifyDataSetChanged. I need to confirm that the adapter class really exposes those names, and that SoftKeyboard's field is declared with that type. Otherwise the cast fails or the assignment won't compile.

The Toolbar, SwipeDismissBehavior and BottomAppBar casts are tricky. The code reads members such as toolbar.l.E that the public framework classes don't expose under those names, so casting to the stock types can't compile. I cast instead to types that expose those internals under the existing member names, and I leave the member accesses alone in this pass. Whatever those types are, they have to be checked against what actually gets passed as target for each kind. If the object isn't an instance, a ClassCastException at runtime would replace what is now just a wrongly typed but working cast.

Testing should pin down behaviour. For job ids: a missing key yields 0 and stores 1, a stored Integer.MAX_VALUE wraps, an out-of-range stored value resets to 0 and stores 1, and a failed write still ends the transaction. For kind 21: a null body only logs, and a non-null body launches on the main dispatcher. For the sticker path: the adapter's items match the category list and it is told to refresh. The imports for Call, Response, ContextCompat, BuildersKt, Dispatchers and Preference have to come in, and the net.adapter.N_2 import goes away.